The generated accessor that reads the finalize job's enum `type` field wraps its narrower reads in explicit `(long)` casts that do nothing. Their only effect is cast-redundancy warnings and clutter in generated pointer code. The accessor should read cleanly with the same results.

The accessor branches on GC_FinalizeJobType.SIZEOF. For sizes 1, 2 and 4 it calls getByteAtOffset, getShortAtOffset or getIntAtOffset at GC_FinalizeJob._typeOffset_. For size 8 it calls getLongAtOffset. Any other size throws IllegalArgumentException. The method returns long, so a byte, short or int result already widens to long by implicit primitive widening. The explicit `(long)` casts are pure noise. Widening is sign-extending either way, so dropping the casts changes no value, including negative enum values. I'm deliberately not changing signedness or masking here.

The right fix is probably in whatever emits these pointer classes, so every similar enum accessor loses the cast too. I still need to look at the generator and its sibling classes. A test should pin down that each size branch returns the same sign-extended long as before, and that an unsupported size still throws IllegalArgumentException.